The generated group classes for the balance forms refer to cached constants under names that differ from file to file. Some use one holder with descriptive names for the GetSaldobalansList result and parameter types. Others use a second holder with opaque numbered names. The empty action list also goes by two different names. Identical lookups are spread across parallel entries. That makes the groups hard to compare and easy to let drift apart. Every group should point at one shared, consistently named set of cache entries for these types, the empty action and the field static names.

Each group class, for example Group25, builds an ExprExtFun for "GetSaldobalansList" with a result type and a parameter-type array. It builds a second external call whose parameter types come from Cache.ExtFunRefs.getSaldoParams, and it passes an empty ActionList as the else branch of its ExprIf nodes. In the BNODK21B groups these come from Cache.ExtFunRefs and Cache.PageFieldKeys.emptyAction. Group113 in BNODK10B pulls the same things from Cache.ExtFuncs.t2257, ta2258 and ta2259, and uses PageFieldKeys.ea18. The shape of the calls is identical, so the split is only in naming. I want everything resolved through one place: the type descriptors through Cache.AccountingReportStrings, and the empty action through a single PageFieldKeys entry, exprArr18.

I am keeping the call structure unchanged. The attr indices, the ValueInt arguments, the true/false flags and the field ids (253, 262 and so on) stay as they are, and only the referenced constants move. Adding aliases in the old holders would be an alternative, but it would leave two names for one thing, which is exactly the problem. The change has to cover Group25, 26 and 27, Group113, and probably more groups that follow the same pattern. Once nothing references the old holder entries, they can probably go.

One point needs care. The static names for Field__CurrencyWithAccountList and Field__StandardBitBtn in each group now both map to the same fieldKeyNN entry, where before they were separate. I still need to check whether static names must be unique within a group. If they must, this is a collision to resolve rather than accept. A test should confirm that the rebuilt groups evaluate GetSaldobalansList with the same types as before, and that field lookup by static name still finds both fields.